In the crop view, the minimum-size check on a drag only works when the top-left handle is dragged. Dragging the bottom or right edge, or the bottom-right corner, can bring it almost onto the opposite edge, or even across it. Every handle should be refused once the frame would fall below the minimum size.

The validity check right now computes currentTop and currentLeft as topLeft shifted by dy and dx, then measures them against bottomRight. That only describes the frame correctly when the dragged point is topLeft. When the bottom edge moves up, dy is negative, so the computed top moves away from the bottom. The frame looks bigger and the move passes. The right edge moving left behaves the same way through dx. I could build the candidate rect separately for each handle, but the simpler fix is the rule the comment should state. A move toward the opposite edge shrinks the frame by the length of the move, whichever edge is dragged. Using Math.abs(dy) and Math.abs(dx) models that shrink. It probably also refuses some outward moves when the frame is already near the minimum, which is a conservative result.

Tests should cover the bottom edge dragged almost onto the top and the right edge dragged almost onto the left, and both must be refused. They should also cover a bottom-right corner dragged across the frame, which leaves bottomRight unchanged. Corner drags against the photo edges need coverage too.